When every built-in promoted app is already installed (here a flashlight app plus each entry in the ads list), tapping start must still open the gallery, and it should show an interstitial ad in place of a promo. Nothing currently checks this fallback path.

StartActivity picks a promo from its built-in lists: `ads_packages`, `ads_description`, `ads_icons` and `ads_promos`. The existing test checks that the start button's intent carries the chosen entry's extras. It never covers the case where every candidate is already on the device. In that case there is nothing to promote, and the start button should open MainActivity directly and show an interstitial. If this breaks, it could probably go unnoticed, with a promo screen opening for an installed app or no ad appearing at all.

In the test I install "com.example.flashlight" and every entry in `ads_packages`. Then I use the existing `launchOnline` and `startButtonOpens` helpers and assert that the next component is MainActivity. The ad's display is observable through logging, so I count logs under the "InterstitialAd" tag with ShadowLog and expect exactly one. That pins down that one ad shows, not zero and not two. The only import needed is ShadowLog.